MusicPresenter2 has fallen behind the reworked presenter layer. It still reads its repository through an old field name, gets its main-thread switching by casting the view and asking it for a transformer, and listens to lyric downloads through the old OkDownload adapter and its callback names. It should build against the current base class and download listener and behave as before. Local lyric, local file and remote file checks, the lyric search by "title author", the song-info lookup with its URL fallback, and reporting a finished download's file name to the view must all keep working.

Today each stream in MusicPresenter2 takes the same steps. It builds a source with MusicObservable.create, or calls dataSource.searchLyric, fetchSongInfo or fetchUrl. It moves the work off the main thread with SchedulerProvider.io(), then comes back through ((MusicView) view).mainThread(). The lyric download goes through a ListenerAdapter whose Callback has onComplete, onFailed and onStatus. On completion it hands the file name to ((MusicView) view).onDownloaded. The lyric query is entity.getTitle() + " " + entity.getAuthor(), so a null part becomes the text "null".

The presenter now extends BasePresenter<MusicView, MusicRepository>, and the rest of the presenters use a different shape. EditPopupPresenter takes its repository as model, uses SchedulerProvider for both threads and never asks its view for schedulers. So I rename dataSource to model and replace the view's mainThread() with SchedulerProvider.ui(). Then the presenter no longer needs that view method for threading. The cast to MusicView remains only where a view method is really called. A per-view transformer would tie every presenter to one view type, which is the coupling I want to avoid. If mainThread() also bound the stream to the view's lifecycle, that binding goes away here, and it needs a look. EditPopupPresenter's comment says plainly that its streams are not bound to the sheet's lifecycle, so that seems to be the accepted model. The observers still receive view, so the view-side handling that BooleanObserver does probably stays.

The create calls need an explicit type, MusicObservable.<Boolean>create. In a chained call Java cannot infer the element type from the lambda alone. Without the witness the chain probably ends up as Object, and subscribing a BooleanObserver<Boolean> stops compiling. The witness makes Boolean explicit and matches how EditPopupPresenter writes it.

For the download I switch to DownloadTaskListener, which extends DownloadListener1. Its taskEnd calls onTaskFinished with task.getFilename() only when the cause is COMPLETED. Any cause other than CANCELED goes to onTaskFailed, with the exception message or, when there is no exception, the cause name. Cancelling reports nothing. progress sends a percent and the file path to a callback named onBroadcastError. That name reads oddly for a progress report, and I don't know why it was chosen. The presenter's parameter names (realCause, retryingTimes, tag, currentOffset, totalLength) no longer describe what arrives. The types still match, and both bodies stay empty, so behaviour does not change. I only need onTaskFinished to forward the file name to onDownloaded, as onComplete did.

Edge cases: a progress total of zero or less gives 0 percent and no division by zero. A cancelled task never reaches the view. onDownloaded still casts view with no null check. If the view has gone by the time a download finishes, that path needs a look. The searchLyric, fetchSongInfo and fetchUrl calls on the repository must exist under those names with the same return types. The callers of mainThread() elsewhere should be checked to see whether the view method can go.

A test should check several things. It should confirm that a completed task produces exactly one onDownloaded with the task's file name. A cancelled task should produce no call, and an error end should go only to the failure callback. Progress with totalLength 0 should give 0. With SchedulerProvider's schedulers made synchronous, checkLocalLyric, checkLocalFile and checkRemoteFile should deliver their Boolean to the observer. searchLyric should receive "title author" with a single space.